On the sent single inquiry screen, if I change a quantity or target price while a save is still waiting for the server, that edit is lost. When the save succeeds, every row's change mark and the page's unsaved-changes state are cleared, including the row I just edited, even though it was not part of what was sent. Saving again then sends nothing for it. Edits made during a pending save should stay marked as unsaved and go out with the next save. Rows that really were saved should still be cleared. The received inquiry screen needs the same behaviour for seller prices.

Today `saveChanges` builds a JSONArray with one partial object per changed row, holding `qty`, `target_price` and `product_id`, and posts it. When the response has `message_type` true, it sets `isThereChangeOnPage` to false, calls `setChanged(false)` on every non-null entry of `sentSingleInquiryDetailsList`, and then runs the callback. The response arrives asynchronously, so the user can edit rows in the meantime. That blanket reset wipes the marks of those edits: a row first touched during the request, or a sent row edited again, ends up unmarked, and the page no longer thinks it has changes.

My fix is to remember what was actually sent. While building the array, I map each detail to the partial object created for it. On success, a row counts as saved only if it is in that map and its current `getQty()` and `getTargetPrice()` still equal the sent `qty` and `target_price`. Those rows are cleared. Any other row that still reports `isChanged()` keeps its mark and sets `isThereChangeOnPage` back to true, so the next save picks it up. I key the map by identity rather than by equals, in case the detail class compares by content that the edit itself alters. Reading back the partial object with `optDouble` avoids keeping a second copy of the values. The values came from the row when the request was built, so exact double equality should hold unless the row was edited. A row edited and then set back to the sent values counts as saved, which matches the server. When `message_type` is false, nothing is cleared, as before.

`ReceivedSingleInquiryAllTabFragment` has the same blanket reset on `seller_set_price`. Its comment even admits the problem, so it gets the same treatment with a map of sent prices. The tests should hold the server's answer until a second row is edited, check for the success toast, save again, and assert that the new value arrives while the first row's saved value remains.